The app's UI code reaches its resources through a wrapper class, AppResources, with nested groups such as StringRes, MenuRes, PluralRes, DimenIds, id, layout and drawable. It does not use the generated R class. This extra layer gets in the way of normal Android tooling: resource navigation, lint and unused-resource checks. It also makes the code read differently from standard Android code. The conversation settings fragment and the other screens should refer to menus, strings, plurals, dimensions, ids, layouts, styles and drawables through R directly. Every screen must look and behave exactly as it does today.

ConversationSettingsFragment2 gets every resource ID through AppResources. The action mode inflates AppResources.MenuRes.group_chat_settings_action_mode. It toggles visibility on AppResources.id.menu_delete and switches on that same id in onActionItemClicked. The title comes from the AppResources.PluralRes plural, and the button labels come from AppResources.StringRes. onCreateView inflates AppResources.layout entries and looks up views by AppResources.id. The kick error dialog takes AppResources.drawable.ic_dialog_alert. Each of these is only an ID handed to an Android API. The wrapper adds no behaviour, only a second name for each resource.

What I want is for the code to talk to the generated com.prisatro.app.R directly. The names are already the ones the resource compiler produces, so each wrapper group has a direct R counterpart. StringRes becomes R.string, MenuRes becomes R.menu, PluralRes becomes R.plurals and DimenIds becomes R.dimen. The id, layout, drawable and style groups map to R.id, R.layout, R.drawable and R.style. I prefer swapping the import and rewriting the references over refining the wrapper. Keeping the wrapper means maintaining a parallel set of names, and those names can drift from the resource files. Tooling follows references from R into the XML; I can't assume it does the same through the wrapper.

The one place that needs care is the switch in onActionItemClicked. A case label must be a compile-time constant. R.id.menu_delete is final in an application module, so the switch should compile. If this code ever sits in a library module, those fields stop being final and the switch would have to become an if/else. I'll confirm this builds as part of the app module. Everything else passes IDs as plain ints to inflate, findViewById, getString, getQuantityString and findItem, and those calls are unaffected. The format arguments don't change either. The app name still goes into tc_group_error_message, and the selected count is still passed twice to getQuantityString for the plural title.

This is a sweep, not a one-file edit. CommentsAdapter, PhoneEditDialogFragment and VerificationCodeActivity use the same wrapper for layouts, ids, strings, dimens and a dialog style, and they need the same treatment. There are probably more callers elsewhere. Once no references remain, whether AppResources can be deleted still needs a look, since other modules or generated code might still depend on it. Either way I won't remove it in the same step unless a search shows it is unused. I also have to check that every R name I write actually exists. The wrapper could have aliased a resource under a different name, and a mismatch would show up as a compile error, which is easy to catch.

Behaviour must stay identical, and that sets the edge cases to check. The delete menu item must still appear only while getSelectionCount is above zero. The remove-participants button must still switch between done and tc_conversation_remove_participants as action mode starts and ends. The action mode title must still use the plural form when something is selected and fall back to the plain string otherwise. The contact_root selected state must still follow toggleSelection.

Tests should pin down the build first, since a missing or renamed resource is the main risk. After that, an instrumented or UI test of the group settings screen is worth having. It should enter selection mode, select and deselect a participant, and assert that the delete item's visibility and the title text follow the selection count. It should also trigger the kick error path and confirm that the dialog shows the expected title and message.